The sync overlay holder that PlaybackSyncer and PlayContentFragment share is an opaque type, `ac.e_2`, with fields named `o` and `t`. Nobody can tell which view is the syncing indicator and which is the loading view. That makes the hide-overlay path hard to read and easy to break. The holder and its two views should have descriptive names, with behaviour unchanged.

Right now PlaybackSyncer casts `bindingRef.get()` to `ac.e_2` twice when it hides the overlay. It makes field `o` gone, then field `t`. The fragment builds the holder from `it.llSyncing` and `it.layoutLoading.root`, so `o` is probably the syncing view and `t` the loading view. The name says nothing about either, and the fragment passes the two views by position only. I'll introduce a properly named holder, SyncOverlayBinding, in the databinding package, with fields `syncingView` and `loadingView`. Both the syncer and the fragment will use it.

I'm keeping the change a pure rename. The null checks, the two separate `bindingRef.get()` calls, the alpha reset on PlayerView, the bare `controllerRef.get()` call and setting `overlayHidden` all stay as they are. Collapsing the two casts into one is tempting, but behaviour should not move in a naming change. The one edge case is constructor argument order: `llSyncing` has to map to `syncingView` and `layoutLoading.root` to `loadingView`, or the wrong view would be hidden. Every other user of `ac.e_2` still needs a look. A test should check that hiding the overlay makes both views gone and sets `overlayHidden`.